The SQL constant in TicketChecksumValidator that invalidates bet_ticket rows has a misspelled, misleading name ("Tet" instead of "Bet"). The H5 subclass reuses the same misleading name for a constant that updates h5_ticket. Readers can't tell from the names which table each constant targets. The names should say what each statement updates, with no change in behaviour.

Today invalidTicket runs two updates. The first uses updateTetTicketSql, which sets is_valid = 0 on [bet_ticket] for the given ticket_id. The second uses updateDrawTicketSql, which does the same on [draw_today_ticket]. Any exception is logged as "invalid ticket failed" and swallowed. The name "Tet" is a typo for "Bet", and it sits right next to the clearly named draw constant. I'm renaming it to updateBetTicketSql and updating its one use in invalidTicket. The SQL text stays exactly as it is.

TicketChecksumH5Validator extends this class and declares its own private static updateTetTicketSql, which targets [h5_ticket]. Both are private, so there's no real shadowing. But two constants with the same name hitting different tables is confusing, so I'll rename the subclass one to updateH5TicketSql. Nothing outside these classes can reference private fields, so nothing else should break. This is a pure rename. Any existing test that checks invalidTicket runs the bet_ticket and draw_today_ticket updates with the ticket id should still pass unchanged.